Our activities call the event bus and the Umeng analytics SDK through one-letter method names. Examples are `c.a().d(...)`, `MobclickAgent.a(...)` and `MobclickAgent.b(...)`, and the subscriber annotation is `i(a = ...)`. Nobody can tell at a glance which call posts, registers, starts a page or ends a session, and the same letter means different things depending on its arguments. The code should use the libraries' normal, documented API names instead, with exactly the same runtime behaviour. That would make the junk-clean, settings, guide and lock screens readable and safe to maintain.

Today the junk-clean activity and several other screens talk to greenrobot EventBus and to MobclickAgent through single-letter members. `org.greenrobot.eventbus.c.a()` returns the bus, and on it `.d(x)` posts an event, `.b(this)` checks registration and `.a(this)` registers. Subscriber methods carry `@org.greenrobot.eventbus.i`, sometimes with `a = ThreadMode.MAIN`. On MobclickAgent, `a` and `b` are overloaded, and the right meaning only follows from the argument types. Why the code is written this way is unclear, but it works only because the letters happen to line up with real methods. Reading it means re-deriving each mapping every time.

The goal is a pure rename to the libraries' public API: `EventBus.getDefault()`, `post`, `isRegistered`, `register`, and `@Subscribe(threadMode = ...)`, plus `onEvent`, `onPageStart`, `onPageEnd`, `onResume` and `onPause` on MobclickAgent. I prefer this to adding a small wrapper of our own around both SDKs. A wrapper would be one more layer with its own names to learn. The documented names already say what happens, and they match what anyone finds in the library docs.

The risky part is the MobclickAgent overloads. `a(Context, String, Map)` is the custom-event call, so it becomes `onEvent`. `a(String)` with TAG is the page start, and `a(Context)` is the session pause. `b(String)` is the page end, and `b(Context)` is the resume. I map each call by its argument types, not by its letter. I also keep the existing order inside each lifecycle method. JCActivity ends the page before pausing. SettingActivity, UserActivity and the lock screens pause first and then end the page, and SettingActivity has a comment asking that the pairs stay matched. Reordering is not part of this work. The same care applies to the lock view's `onLockShown`, which calls the page start and resume on `mContext` rather than on an activity.

For the subscribers, I carry the thread mode over exactly. Handlers with `a = ThreadMode.MAIN` get `threadMode = ThreadMode.MAIN`. The two bare annotations, on the `JunkTabEntry` and `SizeHolder` handlers, stay as plain `@Subscribe`, which keeps the library's default delivery mode. Those handlers are named `onEventMainThread`, so whether they should really run on the main thread needs a separate look. Changing that here would alter behaviour, not just names. The register guard in `onCreate` and `onResume` keeps its `isRegistered` check, so registration still happens only once.

Beyond this activity, the same substitutions are needed wherever the letter forms appear. That includes SettingActivity, which imports the bus class `c` directly and posts a `FlagHolder`, and also UserActivity, GuideActivity (including inside its try block), LockExitActivity, LockStartActivity and the LockActivity helper. Other files probably use the same pattern and need a search too. Imports change from the single-letter class to `EventBus` and `Subscribe`, and `ThreadMode` stays.

A test should confirm there is no behavioural drift. The project must compile against the published EventBus and Umeng artifacts. Each posted event type, such as `ScanStartEvent`, `ScanTimeoutEvent`, `SizeHolder` and `JunkTabEntry`, should still reach its subscriber. The MAIN-mode handlers should still run on the main thread. Registering in both `onCreate` and `onResume` must not throw or double-register. For analytics, a check that every page start has a matching page end, and every resume a matching pause, with the same event ids and map keys, would catch a wrongly mapped overload.